The shot chart view no longer builds, because the shared utility classes it uses have been moved into new packages and the court origin and polar-offset calls have been renamed. The chart has to compile again and keep drawing shots at the same positions as before.

ShotChartView imports CourtPoint and DebugFlags from app.core.common.util. It places each shot by building a PolarVector from shot.angle and shot.distance * 12, which converts to inches, and then calls offsetFrom(Court.defaultOrigin, scale). The shared code has been reorganized, so CourtPoint now lives in app.game.shared.util and DebugFlags in app.util. The new Entry and EventEdit tests already import CourtPoint from that new package. Since the old imports and method names no longer resolve, I change them to the new ones: project on the vector and Court.defaultPoint as the origin. I also add an explicit import of com.belsanex.basketball.R, probably because the resource references need it once the imports are rearranged.

This is a rename only. The drawing logic, the inch conversion and the made/missed paint choice all stay the same. One existing quirk also stays: scale is only set in onMeasure, so a draw before the first measure still projects with scale 0. I still need to check that project has the same argument order and meaning as offsetFrom did. A useful test would draw a known shot after measure and check that the marker lands at the expected point.